The Java composables and their action groups (the chat/auth action handler and the coroutine-action helper) need to drive ThreadViewModel directly. Today they can't reach the view model's mutable comments state or its set of comments with a pending vote. That is because both members are Kotlin-internal and the public name `state` refers to the read-only combined flow. I want Java callers to read and update that state and that set by plain field names, and the Kotlin behaviour to stay unchanged.

Right now ThreadViewModel keeps its mutable comments state in an internal `_state` MutableStateFlow and the vote-pending ids in an internal `hiddenIds` HashSet. It then exposes `state`, which is `combine(_state, prefs.state)` turned into a StateFlow with `stateIn` and WhileSubscribed(5_000). Internal members get mangled names in Java. So ChatActionHandler and ViewModelCoroutineAction have no clean way to update the flow or mark a comment as having a vote in flight, and the likes fetch depends on that mark to leave the local vote alone.

My plan is to make the mutable flow a `@JvmField val state`, so Java sees a plain field named `state`. I keep `_state` as an internal getter that returns the same object, so none of the Kotlin bodies need rewriting. `hiddenIds` also becomes `@JvmField` so Java can add and remove ids directly. The combined read-only flow can't keep the name `state` anymore, so it becomes `uiState`. That fits the NotificationsViewModel screen, which already collects `vm.uiState`. Any Kotlin collector of the old `state` still has to be checked, because the name now points to the raw MutableStateFlow and will compile without a complaint. Anything that should follow prefs must move to `uiState`. I'm also renaming `toggleGroup` to `toggleExpanded`, including the internal call in the focus-locating path, so the Java side can call it by that name. Every other caller needs a look.

A test should check that an update made through `state` appears in `uiState` once something is collecting it. It should also check that a comment id added to `hiddenIds` keeps its local vote when likes refresh. Finally, `toggleExpanded` should flip `expanded` on the thread, and a missing thread should start from ReplyThread(4).